The download-or-translate callback in the nav host lambda is built by casting the load-dialog and translate delegates to `Q.a0_2`. These casts are unclear and brittle, since the delegates may not be of that type. The callback should receive the delegates directly so this branch is easier to read and maintain.

In the branch where the models are already available, the code casts `deleteUserData` to `TranslatorViewModel`. It then builds an `InterstitialOrTranslateAction` from the view model, `$context`, `$showLoadDialog$delegate` and `$showTranslate$delegate`, casting both delegates to `Q.a0_2` on the way in. The `Q.a0_2` name says nothing about what the type is. If a delegate's real runtime type differs from it, the cast can fail with a ClassCastException. Even when it works, the cast ties this call site to an unclear type that the constructor probably does not need to name.

I plan to drop the two casts and pass the delegates as they are, keeping the trailing `0` argument. I still need to check that `InterstitialOrTranslateAction`'s constructor parameter types accept the declared types of these fields. If they don't, the better fix is to widen the parameters rather than keep the casts. The neighbouring `SnackbarMessageSetter` already takes its delegate uncast. A test should check that choosing translate with models present still shows the load dialog or opens translation through these delegates. It should also confirm that nothing happens when there is no current session.